The list fragment's content-update handler and divider setup call shared helpers whose names misdescribe them: one sounds like a single-position notify but is keyed by content id, the other sounds like a plain divider. The helpers get clearer names, and this fragment must follow without behaviour changing.

When a content event arrives with a non-empty content id, the fragment passes that id and the adapter to NewsAdapterRefresher.notifyItemChanged. The name reads like RecyclerView's position-based notify, but the argument is an id, so the helper probably finds every row carrying that id and refreshes each one. The name hides that, and a reader could assume only one row updates. Likewise, ListDecorationFactory.createDivider gives the item decoration that is stored in dividerDecoration and added to the recycler view. It is probably the list's standard decoration rather than just a divider line. The same clean-up is replacing unclear names elsewhere, such as the header-count accessor and the video fragment's context field.

I could keep the old names as deprecated aliases. But that leaves two names for one thing, so I point the call sites straight at the new names instead. The null-event and empty-id early return stays as it is. The decoration is still added once, before the layout manager is set. Any other callers of the old helper names still need checking. A test should confirm that an event whose id appears in several rows refreshes all of them, and that an empty id refreshes nothing.